After the PK progress number view shows a longer number, a shorter number afterward displays wrongly. The new digits overwrite only the leading tickers, and the old trailing digits stay visible. Shorter numbers should show correctly, right-aligned, with no leftover digits.

The view keeps a list of TickerView instances, one per digit, and only ever appends to it. When the new number has more digits than the list holds, it adds tickers. It then writes each character of the number into list.get(i) starting at index 0. Suppose the list already holds more tickers than the new number needs, for example after going from 100 to 99. Then the digits land in the first slots, and the trailing tickers keep their old characters, so the display reads wrong.

I prefer not to remove tickers, because that would change the layout width and break the animation of existing views. Instead I compute an offset, the list size minus the digit count, blank the leading tickers with an empty string, and write the digits starting at that offset so they stay right-aligned. When the lengths match, the offset is zero and behavior is unchanged. The 810 ms delayed message logic stays the same. I'll also update the comment about tickers never being removed.

A test should display a three-digit number, then a two-digit one, and check that the first ticker is empty and the last two hold the new digits.